In the Urdu quiz, moving on to the next question never changes the score: the correct and total counts passed on stay the same. Each finished question also stays on the back stack. The text-to-speech word may not match the word on screen. The score should count each answered question, and Back should not step through old questions.

The next-question click handler calls reset() and starts a new instance of this activity, putting correct and total into the intent. Nothing increments those counts first, so the next question gets the same values. The old instance is never finished either, so the back stack grows with every question. I will increment total on each advance and increment correct when answerWord equals selected. I count in the handler, right before building the intent, because that is the only point where the answer is final. Then I call finish() after startActivity. If no choice is selected, selected probably doesn't equal answerWord, so the question counts as wrong. That needs a check, and so does whether reset() clears selected before the comparison.

Separately, the post-execute step sets the word view's text from answerWord but never updates speak. Speech therefore probably uses a stale or empty value. I will assign speak = answerWord there. Tests should check that total goes up by one per advance, that correct goes up only on a match, and that spoken text equals the displayed word.